In multiple-choice MCQ questions, tapping a new option clears every option picked before, so a candidate can never hold more than one answer at a time. Picking a new option in a multiple-choice question should leave the earlier picks selected, so several answers can be submitted together.

In the click handling of McqAnswerFragment, a branch clears `selectedChoiceList` outright. The `else` branch, which handles multiple choice, walks `selectedChoiceList`. For each earlier selection it finds the matching entry in `originalChoiceList` by `originalChoiceIndex`, sets `isSelected` to false, and then removes those entries from `selectedChoiceList`. So when a candidate taps a new option in a multiple-choice question, every earlier pick is dropped. That makes it behave like single choice, which is the bug.

The fix is to make that branch do nothing and leave a short comment saying the other selections stay as they are. I'm not adding more bookkeeping there. The branch is left empty, and the surrounding logic that marks the tapped option is kept as is. Whether a second tap on a selected option deselects it is handled outside this branch and still needs a look. A test should tap two different options in a multiple-choice question and check that both stay `isSelected` and both are in `selectedChoiceList`.